The callback interface the signup and login validators use is named `classClick`. The name is lowercase and says nothing about what it does. It should be renamed to describe its purpose, a listener fired when validation succeeds. Every screen and validator that uses it needs to keep compiling and behaving the same.

The interface in com.sytanex.loginsignup.validations has one method, onSuccessClick. Its doc says validators call it only after every field holds non-blank text. The interface itself is named `classClick`, which breaks Java type naming and hides what it is for. In the validators it gets worse. SelectCompanyValidation, LoginValidations and ForgotPasswordValidation each keep a field named `classClick` whose type is also `classClick`, so the field and the type cannot be told apart by reading. I'm renaming the type to OnSuccessClickListener, which pairs naturally with its method. I'm also renaming the validators' fields and constructor parameters to successListener. I'm keeping onSuccessClick unchanged so that no implementor's override has to change.

This is a pure rename, so each validator should still call onSuccessClick at the same point. Every implementor and importer has to move with it: SelectCompany, AddPhone, AddEmail, DocumentsActivity, HomeActivity, and the anonymous listener in SettingsActivity. I still need to check the remaining files, such as the login and forgot-password screens, for any use of the old name, because one missed reference breaks the build. There is no behaviour to test beyond the project compiling and the existing validation flows still reaching their success callbacks.